The shared dialogs test class covers the tap-action sheet and the first-start privacy dialog, but not the add-to-desktop guide. Nothing checks that a user can step through the guide to the end and have it close. That needs coverage so a regression in the guide's last step is caught.

The test class drives the shared sheets and dialogs through the words a user taps. It covers the tap-action sheet and the privacy dialog, where tapping through leaves the dialog closed and stores a value in FloatBallSettings.prefs. The add-to-desktop guide, AddWgtStepVivoDialog, has no test. It walks through a series of images and ends on a confirm button. I want a test that reaches that last step the way a user would and checks that the dialog then dismisses.

I build a plain Activity with Robolectric, show the guide, and take the decor view of the latest dialog from ShadowDialog. The number of steps should come from guide.getImgIds() rather than a hard-coded count, so the test still holds if images are added. On each step except the last I tap "下一步", then tap "确定" and run the idle helper. The test pins down that isShowing() is false afterwards. I also update the class comment to name the guide.